The task presenter's names make its bin-file code hard to follow. The monitor that serializes every write to the record bin file and the upload is a plain field called `object`. The delete helper's local is `records_1`, and the position point in the path tracker is `point_9`. None of these say what they are for, so a reader has to trace each use to learn that the lock guards the bin file. The CommonPresenterImpl toast handler has the same problem with a message string named `obj`. The names should state their purpose, and behaviour must stay exactly as it is.

Today the presenter keeps one field, `private final Object object`, as the monitor. Every bin-file writer holds it: saveTaskToBin, writeDeviceToBin and writeEndRecordToBin, plus the two timer-driven writers that append the RTK status packet and the fly-data and work-status packets. The upload path also holds it while it builds the multipart request, so the request is never assembled while a tick is appending. The Javadoc above the field already says this, but the name itself tells a reader nothing. At any `synchronized (object)` site you have to scroll back to learn what is being guarded.

The fix is a rename to `binFileLock`, applied at every site that synchronizes on the field. I considered replacing it with a ReentrantLock, or making the writer methods synchronized on `this`. Both would change which monitor the code uses, and that could interact with any other code that locks the presenter instance. A pure rename keeps the exact same single monitor shared by all writers and the upload, and the comment stays accurate. The field is private, so the rename cannot reach outside this class. I still want to check that no reflection or nested class refers to the name `object`.

Each rename site must switch together. If one writer stayed on the old field, or a second lock object appeared, the writes would no longer be mutually exclusive. Packets could then interleave or be cut mid-append in the bin file. After the rename I'll search the class to confirm that no `synchronized (object)` remains and that `binFileLock` is the only monitor guarding FileUtil.writeToBinFile calls and the upload builder.

The locals get the same treatment. In deleteBinFile, `records_1` becomes `binFile`. The exists/delete logic stays as it is, including that it ignores the return value of delete. In the path tracker, `point_9` becomes `point`. The point is still added to pumpPath only when spraying_flag equals 1, and always added to path. The landing branch that clears both paths is untouched. In CommonPresenterImpl's onNext, `obj` becomes `message`. The null check, the non-Chinese branch that swaps in the no_fly_success or no_fly_fail string based on code == 0, and the showToast call all stay the same.

The main edge case is shadowing. `point` must not collide with another variable in that scope. `message` must not shadow a field that is read later in onNext. `binFile` is local to a small method. I'll confirm each of these at compile time and by reading the surrounding scope.

No behaviour changes, so no new test is strictly required. What a test should pin down is the locking contract: concurrent calls to writeDeviceToBin and a timer tick should leave the bin file holding whole, well-formed packets. For the toast handler, a test should check that the English path shows the success string for code 0 and the fail string otherwise, and that a null message shows nothing.